The permission-denied path of the download flow no longer builds. AddDownloadDialog, DownloadInfo, Mapper, DownloadDetailViewModel and TransferStatus now live in different packages, and the imports here still point at the old ones. The same path shows PermissionDeniedDialog through a transaction class with unclear single-letter methods. I want this file to compile against the current packages. When a storage permission is refused, in either the add-download dialog or the downloads screen, the permission-denied dialog should appear through the standard fragment transaction API so the code can be read and maintained.

Right now n_2 imports AddDownloadDialog from adddownload, Mapper from callbacks, the detail view model and TransferStatus from downloaddetails, and DownloadInfo from downloadmodel. Those packages have been reorganised. AddDownloadDialog and DownloadInfo are both in download now, Mapper is in mapping, and the detail types are in details. Every import that names a moved class needs retargeting. Receiver stays in callbacks, and the downloadlist imports don't change.

There are two permission-denied branches, one for addDownloadDialog and one for downloadedMovieFragment. Each builds a PermissionDeniedDialog with an empty Bundle and stores it in permDeniedDialog. Each then constructs androidx.fragment.app.a_2 directly from supportFragmentManager and calls b and then m. What b and m do exactly is unclear from the names. I'd rather not rely on that class at all. Instead I'll go through supportFragmentManager.beginTransaction(), add the dialog, and commit. I'm using commitAllowingStateLoss because this code runs from a permission result. The activity may already have saved its state at that point, and a plain commit would throw there. Losing a transient dialog across a restore is acceptable. I'll also give the dialog the tag "perm_denied_dialog", so it can be looked up later instead of being added anonymously.

One thing to check is the declared type of permDeniedDialog on both hosts. add(Fragment, String) needs a Fragment, and if the field is typed more loosely the call won't compile without a cast or a type change. Both branches should behave the same, so I'm changing them together. Other files that imported the old AddDownloadDialog location need the same retargeting, and the downloads fragment's injector has to resolve the right class.

A test should deny the storage permission in each host and assert that a PermissionDeniedDialog is found in the fragment manager under "perm_denied_dialog". A second case should trigger the denial after onSaveInstanceState and check that nothing crashes.